When the account is logged in on another device, the "please log in again" dialog raised by the background dialog service fails to appear on Android 8 and newer. Tapping its login button also leaves the service running, so a second kick-out shows no dialog. Users should see the prompt every time they are kicked out.

CommonDialogService builds the kick-out dialog in onCreate through goRongLogin. Because a Service has no activity window token, it sets the dialog window type to TYPE_TOAST before calling show. From Android 8, apps may not add a toast-typed window this way, so the dialog probably never appears there. The only overlay type allowed is TYPE_APPLICATION_OVERLAY. I'll choose the type with a Build.VERSION.SDK_INT check against O and keep TYPE_TOAST for older releases. The overlay type does not exist below O, so it cannot be used on every release. The overlay-permission handling for this type still needs a look elsewhere in the project.

The second problem is lifecycle. onCreate runs only when the service is created, and the login button's click handler starts LoginActivity but never stops the service. A later start therefore reaches a live service and shows no dialog. I'll call stopSelf after starting the login screen, so the next kick-out creates the service again. The onCreate comment needs updating to match. The Robolectric test should assert that the window type is TYPE_APPLICATION_OVERLAY, that the service is stopped by itself after the click, and that LoginActivity is still started.